The music picker's tests never cover choosing a song from the device's own music library. They check that tapping a sound effect returns that choice, and that cancel and the back button return nothing. Nothing confirms that a song already on the phone comes back marked as a local file, with a usable file path and its artist. A regression there would go unnoticed, and it is the path users rely on most for their own soundtracks. The picker test should check that selecting a device song returns the local type, the file's path and the artist.

The current row-tap test opens `MusicAndSoundActivity`, switches to the sound-effects tab with `select(activity, 1)` and taps a row. It then checks the result intent. After that it checks that cancel finishes the activity with `RESULT_CANCELED`. A third block opens the picker again, calls `onBackPressed`, and asserts the same finishing and `RESULT_CANCELED`. The device-library tab is never exercised. That is where the picker reads the media store and hands back a real file, so a broken query, a wrong column or a wrong result type would still pass.

I'll replace the back-press block with a device-library scenario and rename the test so it describes what it checks. Back press ends in the same result code as cancel, so I judge that block adds little next to the new coverage. I'd rather keep one test about results than grow a separate one. To get a song into the library, I insert a `ContentValues` row through the application's content resolver into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It sets title, artist, display name, relative path `Music/`, a duration of 3000 and `IS_MUSIC` 1. That way a picker that filters to music, or skips very short clips, still lists it. Then I open a fresh picker, select tab 2, tap row 0 and read the result intent.

There are a few edge cases. The absolute path depends on the external storage root that the test environment provides. The media store may also rename the file to avoid a clash, so I match loosely: a leading slash, anything, then `/Music/song`, anything, then `.mp3`. I avoid asserting an exact string. `RELATIVE_PATH` only exists on newer API levels, so the Robolectric SDK this test runs against probably needs to be at least that level. That still needs a look, along with whether the environment's media provider accepts the insert at all.

The assertions pin down three things. The type extra equals the local-music constant, not the default -1. The path extra has the expected shape. The artist extra is "Singer". Together these confirm that the tab queries the store, maps columns correctly and labels the choice as local.